The user-agent builder reads the tablet flag through `unnamed.BoolResources`. That holder is being replaced, so this code should switch to the current boolean resource holder. The user agent must still report "Tablet" or "Mobile" correctly, and the module must keep compiling.

`InfoProviderUserAgentLambda` builds the user-agent string. One part of it comes from `provider.context.resources.getBoolean(...videoPlayer_isTablet)`. That call sits inside `runCatching`, and the comment says the device is reported as Mobile if the resource can't be read. The lookup currently goes through `unnamed.BoolResources`. The naming of that package is unclear, but the task is only to point at the holder the rest of the project is moving to, `BoolResources2`. It probably exposes the same `videoPlayer_isTablet` id.

I'll change the import and the single reference and leave the `when` branches and the fallback as they are. I considered adding a type alias that keeps the old name, but an alias would hide the migration rather than finish it. Other files probably still reference the old holder and should be checked. A test should confirm that a tablet configuration yields "Tablet" and a phone configuration yields "Mobile". If the id fails to resolve at runtime, `runCatching` will quietly fall back to Mobile. That makes a wrong id easy to miss, so the test should assert the tablet case explicitly.